The music broadcast parser in MusicControlCenter contains noise that makes it harder to read: `action` is declared as null and assigned a line later, and each player branch declares a `Bundle` as null and then fills it through an explicit cast. I'd like it tidied without changing which tracks and artists are read.

In `parseMusicInfo`, `action` starts as null and is reassigned from `intent.getAction()` just before the `try`. The `com.maxmpz.audioplayer` and `com.sds.android.ttpod` branches each declare `Bundle bundle = null` and then assign `(Bundle) intent.getParcelableExtra(...)`. Neither the null start nor the cast does anything. I'll read `action` directly in its declaration and assign each `bundle` straight from `getParcelableExtra`. Since that method's return type is inferred from the target, the cast adds nothing. This matches the rest of this cleanup, such as the `getParcelable` casts in NotificationPanel.

Behaviour should stay the same. `action` is still read before the `try`. If an extra holds something other than a `Bundle`, the assignment still throws `ClassCastException` inside the `try`, just as the explicit cast did. The ttpod branch keeps its null check. Tests should confirm that each player's action yields the same track and artist as before, and that a missing ttpod bundle leaves track and artist null.